The account features (login, forgotten password, SMS code check, both registration steps, avatar upload and avatar download) each carry their own hard-coded server address. The same is true of feedback, news, subscriptions and the push connection. Pointing the app at a different backend means editing and rebuilding every one of these calls, and one missed copy leaves a feature talking to the old server. All account requests should instead use a single configured server base. Both the versioned "_v2.0" endpoints and the older unversioned ones must keep resolving to the same paths they reach today.

In AccountCallback each request method builds its own URL from a literal that holds the scheme, address, port and context path. Two families of path appear. doLogin, updateHeadPortrait and the avatar download in the image routine go to the "gtwelook_v2.0" context. forgotPsdSendPhone, codeCheck, registSendPhone and registSubmit go to the plain "gtwelook" context. The same literal is also copied into AdviceCallback, NewsCallback, Adapter, Fragment_book and CometDClientService. The host is therefore scattered, and there is no single place to change it.

My plan is to read the base from BasicSharedPref(mContext).getServerHost() and append only the part that differs. For the versioned endpoints that suffix is "_v2.0/...", and for the older ones it is "/...". This only works if the stored host ends with the bare context name and has no trailing slash. That is how the other callbacks are being written as well, so every class must agree on that format. I keep the trailing "?" on the GET URLs exactly as it is, and I leave uploadFile.htm without one, as today. The only thing that moves is where the base string comes from.

I could have built the full base once in a constructor or kept it in a static field. Reading the preference at each call means a host change made at runtime takes effect on the next request without rebuilding the callback object. The cost is one preferences lookup per request, which is negligible next to a network call. mContext is probably already a field, because the other callbacks are constructed with a context, but I need to confirm that AccountCallback sets it before any of these methods run.

There are edge cases. getServerHost() needs a sensible default when nothing has been saved yet, otherwise the first login goes to a broken URL. A user-entered value with a trailing slash would produce "gtwelook/_v2.0", and that is wrong, so the setter or getter should probably normalise it. CometDClientService is odd. When cometd_URL is non-empty it now rebuilds the value from the stored host, but the empty-branch fallback still uses the literal, so the fallback still needs a look. Across the project I also have to add the import in each touched file. RegistActivity now creates userSP in onCreate, presumably because the registration flow uses it. AdviceActivity now sends "type" and "otype" along with the feedback.

A test should set a known host in preferences and check that each AccountCallback method requests exactly that host followed by the expected suffix. One case should cover the "_v2.0" family (login, upload, avatar query) and one the plain family (forget, code check, both registration steps). A second host value should then show that no request still reaches the old address. The query string and POST bodies should stay unchanged.